Several `findViewById` lookups still cast their results by hand, for example `MainActivity` casting the toolbar before passing it to `setSupportActionBar`. The project's current support libraries return a generic view type, so these casts are noise and lint flags them as redundant. The wanted outcome is that they go away with no change in behaviour.

In `MainActivity.onCreate` the toolbar is fetched with `findViewById(R.id.toolbar)` and cast to `Toolbar` before it goes to `setSupportActionBar`. The `Toolbar` import exists only for that cast. Since `findViewById` is generic (`<T extends View> T`), the compiler can infer `Toolbar` from the parameter type of `setSupportActionBar`. That makes the cast redundant, and once it is gone the import can go too. I am dropping the cast and keeping the call. A local `Toolbar` variable would work, but it adds nothing here.

The same redundant casts appear in `GridFragment` (the grid view, the toolbar and the sliding tabs in `onUpOrCancelMotionEvent`, and `mAdapter.getItem`, which probably already returns `String`) and in the test helper `grid` in `WallzTest`. I am cleaning those up together. This relies on the compile SDK and support library providing the generic signature, which I should confirm. Behaviour should not change, so the existing tests, which look up the grid, should still pass.